On a cold start, when the app was not in memory and its tabs are saved, a link opened from another app does not get its own tab. Only the saved tabs come back. The link should open in a new tab after the restored ones and become the active, visible tab, the same as when the browser is already running.

When `MainActivity.webViewArrayList` is null, the setup code creates the list and calls `restoreState()`. The tab logic that follows is one if / else-if chain, so the restore branch stops every later branch from running. Those later branches are the "all tabs closed" case, probably the handling of an incoming link or `addNewTab` request further down, and the final "back to this fragment" branch. As a result a cold-start link is dropped. I'll record the restore in a local `tabsRestored` flag and make the size check a separate `if`. After restoring, the chain then runs normally: an empty list gets a home tab, and a link request probably adds its own tab. One side effect: if `restoreState()` brings back nothing, the user now gets a home tab instead of an empty list, which seems right.

The final branch reuses `webViewArrayList.get(ACTIVE_WEB_VIEW_NUMBER)`. It should not run right after a restore, because `restoreState()` presumably already chose the current tab. So I guard it with `!tabsRestored` and don't add a new branch. The test should first save a home tab, then null the list to simulate a cold start, then launch an ACTION_VIEW intent. It should assert that there are two tabs, that `ACTIVE_WEB_VIEW_NUMBER` is 1, that `currentwebView` is the second tab, and that this tab loaded the link.